When this screen is recreated, the code that picks up a previously shown choice dialog or progress dialog asks the fragment manager for each fragment twice. It should look each one up once, with the same result: reuse a restored dialog if present, otherwise leave the existing field alone.

Right now `onCreate` calls `findFragmentByTag("ChooseItemDialogFragment")` to test for null and then calls it again to cast and assign `dialog`. It does the same with "ProgressDialogFragment" and `progressDialog`. The result is correct, but the second lookup is redundant and the line is hard to read. I'll fetch each fragment once into a local, cast it (casting null is fine), and assign the field only when the local is non-null.

I'm keeping the null guard instead of assigning the lookup result directly. The fields probably have initializers or later setup that expects a fresh instance, so an unconditional assignment could null them out on a first launch. That needs a look at the declarations before I would simplify further. The tag strings and the order relative to `setContentView` and `ButterKnife.bind` stay as they are. A test should recreate the activity with each dialog showing and check that the field points to the restored fragment. It should also launch fresh and check that both fields keep their default instances.